Two booking tests are brittle. The baggage step assumes the passenger check on the bag screen is a CheckBox, so a different toggle widget or a hidden copy of the view breaks it. The price-change test picks its order by contact mail, passenger surname and NEW status before the dialog has appeared, and then expects MainActivity to be exactly the next started activity. Both tests should still check the same user-visible behaviour while tolerating layout changes, leftover orders and extra activity starts.

In the baggage step the test waits for any view with id service_passenger_check. It then filters decorView's views to CheckBox and clicks the first match. If the screen now uses another compound button, that filter finds nothing. If the same id appears in a hidden row, the click may land on the wrong view. I'll drop the type check, which also removes the CheckBox import. Both the wait and the click will match on id plus isShown, so the test presses the control a user can actually see.

In the price-change test the order is looked up right after payWithCard, before waiting for the AlertDialog. It matches on ctcMail, the first passenger's surname and Order.NEW. That query can hit an order left by another test. The order's status may also have changed by the time the lookup runs. I'll wait for the dialog first, then take the order with the highest numeric id, which is probably the one just created. I'm assuming the ids parse as integers, which toInt requires, and that the stub server keeps handing out increasing ids; that still needs a look.

After the negative button is tapped, asserting on only the next started activity fails if something else started before MainActivity. I'll drain all started intents into a list of class names and assert that MainActivity is among them. The list goes in the failure message so a miss shows what did start. The dialog-text assertion against error_price_change with the order total stays as it is.